Tapping the server list on the login flow misbehaves once a group is open. Tapping the group directly above the open one jumps the selection to the wrong group: it lands on the first group instead of the one tapped. Touching below the open group's rows, in empty space, leaves an invalid server chosen, so the select key does not simply close the group. Taps should select exactly the row under the finger. A touch that hits none of the open group's servers should leave its header chosen, so select closes the group.

In ItemListScreen, the press handler works out the content row as (scrollOffset + pointerY - viewY) / lastTick. When a group is expanded it sets mode = row - selectedIndex with no range check, so a touch above the group gives a negative mode and a touch past its items gives one too large. The release handler decides whether the row lies below the open group's items. Its lower bound is levelTags[selectedIndex].length - selectedIndex, but it should be length + selectedIndex. With the open group at a higher index, that bound drops low enough to take in rows above the group. Those rows then get shifted back by the item count, so tapping B while C is open selects A.

I will fix the sign in that bound and leave the upper bound and the selectedIndex arithmetic as they are. For the press handler, I will not write mode directly. I will go through setMode(row - selectedIndex, false) so that anything off the group's items falls back to 0, the header. I still need to check that setMode clamps this way and what its second argument means here. Clamping to the header seems right because a press outside the items then means "no server", and the existing select path already treats mode 0 as closing the group.

The test should use three one-server groups, with the list opened at the first group. It should tap B below the open group and expect B selected. It should then open C and tap B just above it, expecting the list collapsed with index 1, not 0. Finally it should open B and touch well below its rows, then press select, and expect to stay on the list screen with the group closed. I will add a small helper that taps where a given row is drawn, using viewX, viewY, scrollOffset and lastTick. Afterwards the test must restore the single-group servers property and clear levelTags so later tests are not affected.